The cluster slot-cache class and nearby helpers read poorly: slot parsing skips entries by comparing their size against a bare `2`, some methods copy a value into a throwaway local just to return it, and one local has an auto-generated name. Tidy these so intent is clear to readers, with no change in behaviour.

In `JedisClusterInfoCache`, two slot-parsing loops skip any entry whose `slotInfo.size() <= 2`. A comment says such an entry has no third element and so names no master. The bare 2 only makes sense if you know the master sits at that position. I'll compare against `MASTER_NODE_INDEX` so the bound visibly matches the index being read. I still need to confirm the constant equals 2, so the `<=` check skips exactly the same entries as before. `getMasterNode` stores `masterNodes.get(nodeKey)` in a local only to return it, so I'll return it directly; the read lock is still released in `finally`. The method merging masters and slaves names its map `stringJedisPoolHashMap`, and `allNodes` says what it holds.

The other files get the same kind of cleanup. That includes renames such as the `evalsha` parameter to `sha1`, inlined returns, and a dropped duplicate loop variable in `NodesHelper`. A test should pin down the unchanged behaviour. Slot entries with two elements are skipped, and those with three are used. The combined node map holds both masters and slaves, with a slave entry winning on a shared key since `putAll` runs last.